Several visibility calls pass bare integers like 0, 4 and 8 to setVisibility instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean at a glance, with no change in behaviour.

In ChannelFragment, setVisibility receives raw integers in two places. When the view model says there should be no back button, backButton gets 8. In setupPager, contentContainer gets 0 and loadingViewContainer gets 8 before the tabs and pager are wired up. These values are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden behind magic numbers. I will replace each literal with its named constant so the values stay identical and nothing at runtime changes.

Another class, CreateFinalizeCallback, passes 4 with a comment explaining that it means INVISIBLE. That call should use View.INVISIBLE, and the comment should keep only the reason for INVISIBLE over GONE. Other files probably contain the same pattern and still need a look. A test would check only that the back button is GONE when no back button is wanted, and that the loading container is GONE and the content container VISIBLE after setupPager.